Users who own the full version and turn on the dark theme find it switched back to light after a restart, once they no longer count as new users. The About screen test also only changes tabs in code, so it would pass even if the tab strip had no size and could not be tapped. The dark theme choice should persist for full-version users, and the tests should catch both problems.

In `darkThemeRestartsEveryScreenDark` the test records the full-version purchase, flips the dark switch and follows the restart into `MainActivity`. But it runs on a fresh install, so the preferences make the user look new. In that state the reset in `MainActivity`'s startup never fires, whatever the version. That startup check turns the theme off whenever dark is on and the user is not fresh; it never asks whether the full version is owned. So I am adding that condition in `MainActivity`. In the test I set the stored dates and counters so the user is clearly not new, which makes the reset path reachable. After the restart I assert both that the screen is dark and that `Prefs.isDarkTheme()` still holds, so a reverted preference cannot hide behind a screen that happens to render dark.

For the tab test, `setCurrentTab(2)` only proves the `TabHost` logic works. I want to check what a user actually meets. The `TabWidget` must have a non-zero height, and so must each of the three tab children. Then I switch tabs with `performClick` on the third child, not a programmatic call. The existing title and container-visibility assertions then confirm that the click landed on the About tab.

Alongside this, `HtmlFragment` edits the set returned by `Prefs.getBestList` in place. That set probably belongs to the stored preferences, so I copy it into a new `HashSet` before changing it. The favourites test gains an unstar-and-return check to cover that path.